The main board screen still looks up its activity request and result codes under the old system-level grouping of the shared constants class. The other screens probably take these codes from a different grouping now, so this screen is out of step with them and may not build. The main screen should use the same source for these codes as the rest of the app. Launching the catalog, settings and thread screens, and restarting on a theme change after settings close, must work as before.

The main activity uses intent codes in four places. createCatalogIntent, createAppSettingIntent and the method that opens a thread all call startActivityForResult with D.SYS.INTENT.REQUEST_CODE.FROM_BOARD. onActivityResult compares intResultCode with D.SYS.INTENT.RESULT_CODE.APP_SETTING_COMPLETE. When they match and the stored strThemeKey differs from the "designTheme" preference, the activity restarts itself. These codes appear to have been moved from the SYS branch of D to a VAL branch, probably because they are plain values and not system settings. This file still points at the old location.

Since nothing else changes, I assume D already exposes VAL.INTENT.REQUEST_CODE.FROM_BOARD and VAL.INTENT.RESULT_CODE.APP_SETTING_COMPLETE, so each reference just moves to that path. I could keep an alias under SYS, but two names for one code would let them drift apart. I still need to confirm that the VAL values equal the ones other activities use. The settings screen's result and this comparison must match, or the theme-change restart silently stops firing. Any other D.SYS.INTENT references left in the project also need a search.

A test should open settings from the board, change the theme, return and check that the main activity restarts. It should also check that returning without a theme change does not restart it. Launching the catalog and a thread should still start with FROM_BOARD as the request code.